Scene configuration in the edit screen misbehaves when some devices have already been configured. The send loop re-sends to devices that are already done and never reaches devices further down the list that still need their config. A failed scene delete also leaves the retry state behind, so the next delete attempt gives up too early. Opening a scene whose stored device list is empty or missing can crash. Configuration should reach every unfinished device exactly once, retries should start fresh, and such scenes should open normally.

Right now the loop counts incomplete tasks in readyTaskList and stores that number in sendMessageSize. handlerNextMessage then walks indices from 0 up to that count in list order. That only works if every incomplete task sits at the front of the list. If the first entries are already complete, the loop sends to them again and stops before it reaches the incomplete ones at the end. I could build a separate list of only the pending tasks. But the completion callbacks and the index probably refer to readyTaskList, so it is simpler to keep one list. I set sendMessageSize to readyTaskList.size() and have handlerNextMessage move sendMessageIndex past completed entries before it sends. The count == 0 check still calls onComplete directly, so the all-complete case does not change. If the tail of the list is all complete, the skip loop runs out to the size and the existing "index reached size" branch handles it.

In the delete-failure path, the code dismisses the loading dialog, reports "删除失败，请重试" and returns, but retryCount keeps its value. A later delete would then start already at or near the limit. I reset it to 0 before the return.

When the scene is loaded, Gson returns null for a null or empty deviceList string. The code after that probably iterates the result, so I fall back to an empty ArrayList. Tests should cover a list whose first tasks are complete and check that only the incomplete ones are sent. They should also check that a second delete after a failure gets its full set of retries, and that a scene with no device list loads without an exception.